The student dynamic panel has three display bugs. First, the gray arrow icon beside "更多同学动态" on both the left and right "点击查看" cards never appears. Second, dynamic titles are URL-decoded twice, so a title that legitimately contains a percent sign or plus sign ends up mangled. Third, image names are only encoded when they contain CJK characters, so names with spaces or other reserved characters produce broken image URLs. All three should render correctly.

In the "more dynamics" branch, both the left and right cards fetch `next_gray` through `ContextCompat.getDrawable` and pass it to `setCompoundDrawables`. That method draws using whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so nothing is drawn. Calling `setBounds` by hand would also work, but `setCompoundDrawablesWithIntrinsicBounds` does the job in one call and uses the asset's own size. I'm switching both `dothing` and `rightDothing` to it and keeping the padding of 5 unchanged.

The title handling decodes `dynamic.getTitle()` with `URLDecoder.decode` twice in a row. If the server encodes the title only once, the second pass turns a literal "%xx" or "+" in the decoded text into something else. A stray "%" can even throw, and the catch would then leave the title half-processed. I'm keeping a single decode. This assumes the backend encodes titles exactly once, which I probably should confirm against the data the API actually returns.

`encodeStr` currently scans for characters in the range 0x4E00 to 0x9FBB and URL-encodes the whole string only if it finds one. Widening that range would still miss other characters that need escaping, so I'm making it encode unconditionally. One edge case is worth checking: `URLEncoder` does form encoding, so it turns spaces into "+" and also escapes "/". If `imgName` can contain path segments, or the server expects "%20" for spaces, the callers need a look.

For tests, I'd pin down three things:
- an ASCII name with a space gets encoded;
- a title containing an encoded "%25" decodes to a single "%";
- the compound drawable on the arrow TextViews has non-empty bounds.